When the signature upload or the contract signing fails on the lease signing screen, the tenant is sent back to the main screen as if everything went through, with no message. Nothing was actually signed, so they are misled and must start over. A failure should show the error and leave the tenant on the signing screen so they can tap again, and a failed upload must not go on to sign. Closing the signing screen while its seal or contract PDF is still loading should also be quiet, not crash on a late response.

Today the failure branch of signContract in RentSignActivity hides the loading view, starts MainActivity and finishes, exactly as success does. Its doc comment says this on purpose: success and failure both return to MainActivity. The upload step's comment also says it continues to signContract whether the upload succeeds or fails. So a server error anywhere in the chain is invisible to the tenant, and after a failed upload the app still tries to sign. I want a failure to hide the loading view, show the server's message, and keep the screen open. An upload failure should stop there rather than fall through to signing.

The other half is late responses. The seal request sets ivOfficial, the contract-path request starts a PDF download, and the download's runOnUiThread block calls showPdf on pdfView. Once the activity is destroyed those views are unbound, so a response arriving after close probably throws. Each of these success paths needs an isDestroyed check before it touches a view or starts more work. The download case still hides the loading view first. signContract's failure branch already checks isDestroyed, and I keep that check.

I could keep the navigation on failure and just add a toast. But that still drops the tenant out of a flow they need to retry, and the lease stays unsigned. Staying put matches how the rest of the app is moving toward reporting onFailure messages: the complaint and house list screens now toast them too.

The test for the failure path needs both steps to fail in turn. First I point HttpManager at a base URL under "/down" so the upload gets a 404. Then I restore the real URL before letting the looper run, so that if the code wrongly went on to sign, the signing would succeed. The test expects the toast "服务器错误(404)" and a queryContract status still "0". For the second attempt I reset ShadowToast and click again with the server working. Then I break the URL right after the click, so the upload succeeds and the signing gets the 404. The test expects the same toast, the activity not finishing, and no next started activity. I idle the main looper for a second before each click, probably to get past a click-debounce guard on tv_go. The status check is reused from the existing in-force test, so I pull it into a signStatus helper and the L3 extras into a constant next to L2.

For the quiet-close case, I build RentSignActivity with the L2 extras, set it up and destroy it while holding the server's monitor. The stub server presumably syncs on that monitor, so its responses come only after destroy. Then settle must finish without an exception. This mirrors the AddComplainActivity test that is gaining the same guards.